The song-title position cloud sorts the playlist case-sensitively, so lowercase titles land apart from their uppercase initial group. Entries with no title crash the sort. The sort should follow the cloud's initials, ignoring case, and treat a missing title as empty so that it sorts first.

The playlist-entry comparator in SongTitleInitialsPosCloudPlugin calls getSongTitle().compareTo(...) directly. That orders titles case-sensitively, so "apple" sorts after every uppercase title even though its initial 'A' belongs near the front. It also throws on a null title, while createPosCloudElement accepts null. The order the stack shows then disagrees with the cloud's elements. The artist-initials plugin has the same fault and gets the same fix.

I map each title through Objects.toString(title, "") and upper-case it before comparing. That matches how the initials are upper-cased, and a missing title becomes empty so it sorts first. I prefer this to String.CASE_INSENSITIVE_ORDER with a null-first wrapper because it mirrors exactly how the element is derived. Tests should check that the playlist ends up sorted by the cloud's elements. They should also check that an untagged entry compares below a titled one and does not throw.